The social notification tests only check one plain comment, and they read notice texts without checking that a notice is actually drawn on screen. A post that has a picture should still produce a readable notice, with the picture as a thumbnail, and a second comment should show as the newest notice. The tests should cover both, so a notice that fails to render is caught.

Right now the test has Joon post a single "Love it" comment on post "1". It then expects the top notice for user 1 to start with "@joon commented: \"Love it\" ". The notifications helper opens NotificationActivity and waits until the adapter has items. It then returns the column of text_contents, but nothing proves those rows were laid out and visible. The post in this flow has a picture, so its notice row also carries a thumbnail. If the picture fails to load or breaks the layout, the texts could come back from the adapter while the screen never shows them.

I'll have Joon comment twice, "Nice" and then "Love it", in a loop. Each comment uses the same rich-text body the post screen sends. The assertion stays on "Love it", so the newest comment must come first. In the helper I take the second notice position, or the first when there is only one. That is Math.min(2, count) - 1, so a single-notice list doesn't index past the end. I wait for its view holder to exist and pass its text_contents to seen, so the row is really on screen before I read the column. Taking the second row rather than the first makes sure a row below the picture-bearing first notice also renders. The test server gets a media directory so that post pictures have somewhere to be served from.